The contact tab misbehaves in a few ways. Tapping a contact that has no phone number crashes the screen instead of opening the contact's detail view. The "app user" / "all contacts" mode can say one thing while the shared list still shows the other, so a tap can act on the wrong entry. Cursors are also left open or handled badly. Tapping an entry in the app-user list should dial that user's number, and a contact without a number should open its detail screen.

In the item-click handler, `contact_ID2number2` returns a list of numbers and the code calls `val.get(0)` before anything checks its size. A contact with no number therefore throws. The branch that follows already sends anything other than exactly one number (with `bak.full_feature`) to the detail screen. So the simplest fix is to make `raw_number` null when the list is empty and let that existing else-branch handle it, rather than adding a separate early return. The one-number branch opens `cur` to build the special-list alert and never closes it, so I'll close it before the dialog is shown.

In `onClick`, both title buttons set `bak.selected_app_user` unconditionally, even when they have just triggered a reload. The app-user loader already sets the flag to true itself once it has filled the list, after its cursor loop. Forcing the flag beforehand lets the mode and the list contents disagree if the reload doesn't fill the list. I'll set the flag directly only when no reload happens. I still need to check that `AllContact_V3` sets the flag to false when it fills the list, otherwise the all-contacts path would leave it stale.

`mCur3` looks like a managed cursor that the code closes by hand. The activity may later try to requery or close it again. Calling `stopManagingCursor` before `close()` avoids that. The test should switch to app users, confirm the list count and the first name, then click row 0 and check that the dialled number is that user's number.